The favourites list stores each collected product in a general-purpose item type and reuses its unrelated fields. The product's price sits in a field named `url` and its popularity in `sort`, so the adapter, parser and tests read confusingly and are easy to break. I want favourites to use a type whose fields say what they hold, with the screen showing exactly what it shows now.

Today `CollectJsonParser` builds a `ServiceItem` for every favourite. It puts originPrice into `url` and popularity into `sort`. `CollectAdapter` then casts each entry back to `ServiceItem` and shows `url` after "￥" and `sort` before "人收藏". Two of the comments in the adapter are only there to explain that mapping. `ServiceItem` probably serves other screens, so renaming its fields is not an option. I would rather give favourites a small bean of their own: id, name, icon, price as a String and popularity as an int. Price stays a String because the parser uses getString, so text such as "12.5" displays exactly as the server sent it.

Every place that casts a collects entry has to switch to the new type together with the adapter. That means the parser, the delete-confirm listener that reads `id`, the product click listener, and the test's name assertions. The parser's doc comment also needs updating. Absent keys still leave the defaults, so a missing price would show "￥null", the same as now. A test should keep checking names, ordering and deletion through the adapter, and ideally the rendered price and popularity text as well.